The fragment that shows the state of acta elements starts collecting its data flows in a scope tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and can touch a dead view or duplicate updates. The collection should follow the view's lifecycle so that only one set of collectors is active while the view exists.

Right now loadInformation starts several coroutines on the fragment's lifecycleScope. Each one calls mDato3ElementoEstadoViewModel.getByOnFlow with actividad.idActividad and datoActa.uid!! for a particular type code, and the type 6 one uses launchWhenCreated instead of launch. That scope is cancelled only when the fragment itself is destroyed. If loadInformation probably runs again each time the view is created, a recreated view stacks a fresh set of collectors on top of the old ones, and the old ones keep pushing results into rows of a view that no longer exists. The fix is to start every one of these coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I keep launchWhenCreated for type 6 as it is and only change its owner, because changing its semantics is a separate question.

It is worth checking that loadInformation is only called after onCreateView, since viewLifecycleOwner throws if it is accessed before the view exists or after it is gone. The `!!` on datoActa.uid stays as it is. A test should open the fragment, move it to the back stack and bring it back, then confirm that one emission per type updates the row once and that nothing touches the old view.